The string resource accessor is called through a cryptic one-letter method, `g`, which hides what it does at every call site. Give it a readable name, `getString`, and update every mapper that resolves text through it, Kotlin and Java alike. Text and behaviour must stay unchanged.

In LegacyInsuranceStatusBannerStateMapper, when `shouldShow` and `state.isNonFlexible` both hold, it builds an `InsuranceStatusBannerState`. Its title, subtitle and content description are resolved with `strings.g(...)` from the insurance interstitial resources. The mood is `DepotStatusMessageMood.Warning`. The name `g` says nothing about the call, so I am renaming the accessor to `getString`. That name says it resolves a resource id to text. I rename it rather than adding a wrapper beside it, so there is one name across the codebase and not two.

Every caller has to move together, or the build breaks. That covers this mapper, NonFlexibleStatusBannerStateMapper, BookingFeePerceptionCostsItemModelMapper and the Java PaymentErrorMessageMapper, plus other files that probably call it too. Other one-letter calls such as `itemModelMapper.a`, `currencyFormatter.a` and `StringUtilities.e` are outside this scope. Tests that mock `g` need updating, and they should confirm each banner still resolves the same resource ids.